Opening the description of an unpaid driveway with entry and exit coordinates can fail when the coordinate values are not doubles, for example whole numbers or strings. The details text should show the latitude and longitude as received, whatever numeric or text form they come in.

In DrivewayUnpaidItemAdapter, the kind-0 description formats R.string.msd_details_kind0_description with the entry and exit dates and times. It also passes the "lat" and "lon" entries of entryCoordinates and exitCoordinates. Each coordinate is cast with `as Double?` before toString. That cast is not a safe cast. If the parsed map holds an Int, Long or String, it throws ClassCastException and the whole bind fails. A missing key gives null, and the code already falls back to "".

The cast adds nothing, because the value only ends up as text. I drop it and call toString on the map value directly, keeping the null fallback to "". I don't switch to `as? Double`, since that would quietly blank valid integer or string coordinates. I'll probably also check the declared type of entryCoordinates and exitCoordinates on the pass-fact model, and how it is deserialized, so toString works without a cast. A test should bind items whose coordinates are Double, Int and String, plus one with a missing key, and expect the raw value or an empty string with no crash.